Every place in MigrationConfirmTransferActivity that fetches the event logger or the TransferState service wraps the call in an explicit downcast, such as (MigrationAnalytics) on Preconditions.unwrapLazy and (TransferState) on FlowCollector.getService. These casts repeat the declared type, add noise in several methods, and make call sites harder to read. They appear across the codebase as well. The lookups should be used directly, with the variable's declared type expressing what is expected. The analytics events, their step and event numbers, and the transfer flow must stay exactly as they are.

In this activity, the event logger comes from a LazyCache field, eventLogger, through Preconditions.unwrapLazy. The transfer state comes from FlowCollector.getService(this, 131804). Every call site casts the result to MigrationAnalytics or TransferState before assigning it to a local of that same type. This happens in the dialog branch, which unwraps the same lazy twice and logs events 17 and 121 around show(). It also happens in the else branch that logs step 27, in onActivityResult for request code 0 with result -1 (step 16), and in onCreate after PendingHelpers.initWithId (step 116). The casts carry no information the declaration doesn't already give.

The cast can be dropped only if the lookup helpers infer their return type from the assignment target, so they probably need to be generic methods. I'll confirm that for unwrapLazy and getService before touching the call sites. If they still return Object, removing the cast breaks compilation. The other option is to keep the casts and accept the noise, but the assignment-driven form reads better and matches how the same helpers are being used elsewhere. Some of those other sites call a method straight on a parenthesized lookup with no local. Those depend on inference from the receiver, which Java doesn't do, so each one still needs a look to make sure it compiles.

The behavior here must not change. The same instance should come back from eventLoggerLazy both times, which the existing comment relies on. The logStep and logEvent arguments stay as they are, and so do the order of the isTransferInProgress and permission checks and the call to proceedTransferIfStorageIsEnough. Where a wrong type would fail does not change: with an unchecked generic return, the compiler still inserts the cast at the assignment, so the ClassCastException stays there. I don't expect any change in correct runs, because the ids and lazies are the same.

A test should check three things. The dialog path emits event 17 and then event 121 on the same MigrationAnalytics instance. Request code 0 with result -1, no transfer in progress, and permission granted logs step 16 and moves on to the storage check. onCreate logs step 116.